Pruning the selected item (moving it up to sit after its parent) corrupts the tree. Its children and its following siblings should stay in order under it, and the sibling links should be consistent in both directions. Today pruning can loop, lose rows or leave broken back-links, so later painting and navigation go wrong.

In the prune logic, anchor walks to the last child of cur so that cur's old following siblings can be appended after it. When it reaches that last child, it links cur.nextSibling onto it. It then sets cur.nextSibling to anchor instead of fixing the back-link of the appended sibling, and it does not stop walking. The walk goes on through the appended siblings. At their end it links cur.nextSibling, which now points at the old last child, so the chain becomes circular. Even without that, the first appended sibling's prevSibling still points at cur. Later, cur takes oldParent's next sibling, but that node's prevSibling is never repointed at cur either.

I plan to fix this in place rather than rewrite the move. At the join, I set the following sibling's prevSibling to the last child, point cur.nextSibling at cur.firstChild so the existing reassignment of firstChild still works, and break. I also repoint the new next sibling's prevSibling after cur is moved. Both the no-children and no-following-siblings cases need to work. MenuApplet has the same routine and needs the same fix. A test should prune twice and check parent, next-sibling and prevSibling links, plus the painted row count.